The bonus-game fields that UnitActor reads are hard to follow because their names describe the wrong things. The three riders are called "tokenSprites", their shadows "tokenShadows", the trail sizes painted into the territory map "rangeMin/rangeMax", and the rider hitbox offsets and sizes "crop" values. Some comments also refer to names that no longer match the code, such as "moveSpeed" and "gameTimer". I want the names and comments to say what these things are, so the collision, bounce and trail-painting code reads correctly. Game behaviour must not change at all.

In the bonus game, UnitActor works on three riders and their shadows through BonusGame.tokenSprites and BonusGame.tokenShadows. The collision loop reads cropLeft and cropTop as offsets that it adds to each rider's position plus the one-step-ahead vector. It passes cropRight and cropBottom straight to isRectOverlapping as width and height. So these are a hitbox origin and size. They are not crop edges, and calling them "right" and "bottom" suggests coordinates when they are really extents.

The trail-painting code in the same class picks rangeMinX/rangeMinY for a normal rider and rangeMaxX/rangeMaxY for a stunned one, which it decides from stunLeft. It halves the width and height to centre the marked rectangle, then clamps it to the screen. BonusGame fills these from frames 1 and 2 of sprites[16], so they are a normal trail size and a stunned trail size. "Min" and "max" only describe which one happens to be larger, not what they mean.

The simplest fix is to rename the fields themselves rather than add comments next to the old names. BonusGame declares them, so it has to change together with this class: riders, riderShadows, drawOrder in place of rankOrder, trailWidth/trailHeight, stunTrailWidth/stunTrailHeight, and hitboxOffsetX/Y plus hitboxWidth/Height. In that file the painting helpers paintCards and paintLoading also move to paintRiders and paintCanvasOnly, and the comment that mentions drawReels now says drawHud.

Some comments here still use names that are out of date. The diagonal-step and straight-step notes talk about "moveSpeed", and the power-up timing note talks about "gameTimer". I will change those to "speed" and "timeLeft". The arithmetic next to them stays exactly the same: the vertical halving in attrs[12], the 16-unit step threshold, and the 11250 plus a value mod 22501 in the timer comment.

This is a pure rename, so there are no edge cases in the logic. I still have to be careful with the paired replacements. The ternaries must keep the normal size for stunLeft == 0 and the stun size otherwise, and the width and height must not be swapped. The hitbox must keep the offset for position and the size for both widths. The bounce code touches shadows in four places, indexed by slot, i and ownSlot, and each index must stay as it is. Some other files probably refer to these BonusGame fields too. I need to search the whole project for the old names and update every use, or it will not compile.

A test would pin the behaviour down rather than the names. With two riders whose boxes overlap one step ahead, both should bounce in opposite directions and their shadows should follow. Painting a trail for a stunned rider and for a normal rider should mark the same territory rectangles as before. Checking that the territory map matches cell for cell after a fixed seed and a fixed number of ticks would catch any swapped field.